In the lobby menu, the sixth game tile never shows its "N wait, M playing" counts. Server updates for game ID 2 are ignored, while the other five tiles update. The tile should show live waiting and playing numbers like the others, so players can see activity for that game.

Inside the postRunnable, the count handler switches on gameID and fills numPlayer for IDs 8, 0, 1, 4 and 6, which map to tiles 0 through 4. Any other ID falls through silently. The comment says as much and notes that tile 5 sends 2, so tile 5's label is never written. The fix is one more case: 2 writes to numPlayer[5], using the same "wait, playing" string builder as the others. I keep the explicit switch rather than moving to a lookup table because the comment asks that it stay in step with the click switch in the constructor, and matching shapes keeps that easy to check. I also update the comment to list 2→5 and to drop the claim that 2 is ignored. Other unknown IDs still do nothing.

The lobby test now seats the other player in game 2 instead of 6. It should pin down that the label reaches a nonzero waiting or playing count. It reads the tile's text through the button named "icon_game_tongits2" rather than reaching into numPlayer by reflection. That probably depends on the label being attached to the button, which still needs a look in the constructor.